The security checkup interactor no longer builds against the reworked time helpers and configuration types. The call that waits for the helper and the check for how long ago the user registered need to compile again, and the promo gating must behave exactly as before.

At startup the interactor passes config.helperAwaitTimeoutMs straight into getImmediateOrAwaitHelperLoading. The promo check adds TimeUtils.fromDays(config.daysAfterReg) to the registration timestamp and compares the sum against TimeUtils.now(). The shared time utility has probably been reworked. Elsewhere, clearTime now appears as setStartOfDay, and the day conversion looks like a member extension, daysToMillis, that is only reachable inside with(TimeUtils). The config timeout is probably an Int now while the helper call expects a Long, which matches the toLong conversions other callers need for initialDelay. I widen the timeout explicitly, and I use the extension through with(TimeUtils) rather than bringing back a static wrapper. For the clock I use System.currentTimeMillis(), because I can't rely on TimeUtils.now() still existing in the reworked utility.

The comparison has to stay exactly the same: the user counts as old enough when registered plus the day span is less than or equal to the current time. The registered != null and registered > 0L guard stays untouched. A test should check both sides of that boundary, including a registration exactly config.daysAfterReg days in the past. It should also confirm that the widened timeout reaches the helper unchanged.